Code that looks up members by names built at run time goes through several different helpers with inconsistent entry points for methods, fields and class names. The table column getter lookup should use one shared resolver that the other reflective lookups also use, so the behaviour is the same everywhere.

The table code builds a getter name from STRINGS[4] and the column key. It passes that name through MethodNameResolver.resolveMethodName with an empty parameter array, then calls getMethod and ignores a NoSuchMethodException. Other reflective lookups use MethodNameResolver.findMethodName, MethodNameResolver.resolve, FieldNameResolver.resolve and ClassNameMapper.toJavaClassName. That is three helpers and several names for the same idea. I am putting them into one class, NameResolver, with resolveMethodName, resolveFieldName and resolveClassName. In this file I only change the import and the one call.

The shared resolveMethodName tries an exact match first. Next it looks for a public method whose name differs only in case and whose parameter types are equal. Failing that, it returns the name unchanged, so getMethod still throws and the existing catch still applies. One edge case: if two methods match ignoring case, the first one from getMethods wins. A test should show that a column key with different case finds its getter and that an unknown key leaves getterMethod null.